In Ikev2VpnController, the start and stop paths copy the static stateFlow into local variables and hold the DISCONNECTED status in a temporary before comparing. This clutters the code for no benefit. It should read directly, with connection-state behavior left exactly as it is.

Right now the start path logs "Starting IKEv2.", sets connecting and userInitiated, and then copies Ikev2VpnController.stateFlow into a local MutableStateFlow just to set CONNECTING. The stop path clears connecting, makes the same local copy, and reads the current value. It also stores ConnectionStatus.DISCONNECTED in a local before the != check that decides whether to publish DISCONNECTING. None of these locals add anything. Inside the class, the unqualified stateFlow already refers to the static field. The comparison is an identity check against an enum constant, so comparing directly gives the same result.

My plan is to drop the locals and use the field and the constant inline. I won't add helpers or restructure anything, because the aim is readability and not a change in behavior. A test should check that starting emits CONNECTING. On stopping, it should check that DISCONNECTING is emitted only when the current state is not already DISCONNECTED, and that nothing is emitted when it is. Other files are getting similar tidying in the same spirit, but each one stands alone.